Gestures set on the gestures page do not behave as configured. A quick swipe, for example swipe up set to open the launcher settings, can start its action more than once during a single touch. A double tap set to a screen action such as all apps, favorites, desktop or search does not move to that screen. Each gesture should run its action exactly once, and a screen action should actually show its screen.

When a swipe passes its threshold in ACTION_MOVE, the handler calls target.beginGesture with the direction and the delta along its axis. For a quick swipe, the layout probably runs the gesture's action right there and clears pendingDirection. Nothing in the handler records that this happened. Later moves in the same touch still go through the direction logic, and ACTION_UP still chooses between a double-tap check and a fling. That is how one swipe can start the settings screen twice. I will add a done flag, reset on ACTION_DOWN and set right after beginGesture when pendingDirection has become zero. While it is set, moves are swallowed. On release I call finishGesture and reset() with no fling, so the touch ends as a slow one. I prefer this to checking pendingDirection == 0 alone, because that value also means the touch never became a swipe, and plain taps need it to reach checkDoubleTap.

The double-tap path ignores the return value of controller.performGesture. For screen actions that value is a screen id, so I will call target.moveToScreen(screen, true, false) whenever it is nonzero.

The home button gets the same treatment in CoordinateLayout. goHome runs gesture 2048 when home is already showing. The back path calls showScreen directly so it does not trigger that action. A test should check three things. One quick swipe up starts SettingsActivity exactly once and leaves home current. A double tap shows appsScreen. The home button pressed on home shows favorites.